In LegacySmsSender, the local variables that decide how a message is sent have misleading names. `keepSend` really means the message is plain ASCII, `lng` is the message length, and `sentParams` holds the reflected method's parameter types. Rename them so the send path can be read and maintained safely. Sending behaviour must not change.

The send method scans the message character by character. If any char is above 0x7f, it sets a flag and breaks. When the flag stays true and the device is not a Galaxy SII, it calls smsManager.sendTextMessage directly. Otherwise it looks up a service through reflection and invokes a multipart send, passing a Class array that describes the target method's signature. The names hide all of this. `keepSend` reads like a retry or continue flag, when it only records that every character is ASCII. `lng` is easy to misread. `sentParams` sounds like the arguments being sent, when it is the parameter type list given to getMethod.

I'll rename them to `asciiOnly`, `length` and `parameterTypes`, and update every use: the loop bound, the break assignment, the branch condition, and the getMethod call. Names like "useSimpleSend" would describe intent, but they would hide what the flag actually measures. Logic, comparisons and the reflected signature stay exactly as they are. No test should change outcome: ASCII and non-ASCII messages must still take the same two paths, including the Galaxy SII override.